When the backup server can't be reached, the Restore screen does not handle it properly. A failed download of a backup during restore still goes on to "import" whatever was read, which may be nothing. The spinner never clears after a failed fetch or delete, and nothing tells the user what went wrong. Restore should fail visibly instead. It should show the "Unable to import." toast, stay on the screen, stop the progress indicator, and show a note when listing or deleting backups fails.

Right now restoreBackup starts a thread that reads URL_download into strPassed. If the stream throws, the exception is only logged. The code then decodes and splits strPassed as if the download had worked, gated only by !bClicked. Because strPassed, intCount, bSuccess and the other fields are never reset, a second attempt also carries over leftover state. I'll reset those fields at the start of each restore and set bSuccess to false in the catch. Parsing will only run when bSuccess and !bClicked both hold. The read can use try-with-resources so the reader always closes. The existing failure branch then needs to hide progress before it shows the "Unable to import." toast. A visible progress bar can act as the guard against a double-tap starting two restores, so I don't need a new flag. The Volley error listeners for the backup list and for delete also need to hide progress and set txtNote. The list's JSON parse catch should show the note as well.

The test should make a real backup and get one row listed, then stop the server and tap that row's restore button. It should wait for the "Unable to import." toast and assert that no activity was started. The existing "Unable to back up your music" check stays after that.